MenuItemDetailsView no longer lines up with the shared code it depends on. The helper that registers a subscription for disposal is now called on the subscription itself; PaymentTypesActivity and the flight views already use this style. The cart view model's checked options and the options adapter's list are now read as properties. This view still uses the old two-argument helper call and the old getter calls, so it needs updating to build. Subscriptions must still be released when the view unbinds, and default options must still be seeded into the cart.

Right now MenuItemDetailsView subscribes to many streams from cartViewModel and retailerDetailsViewModel. These cover the user message, the add-to-cart toggle and loading state, menu item details, the clear-cart dialog, the success animations, total price, and retailer unavailability. Each chain ends with `.run { addTo(this, compositeDisposable) }`, which passes the disposable explicitly into a free helper. Further down, the option seeding reads `cartViewModel.getCheckedItemsList()` and iterates `adapter.getOptionsList()`.

The shared code has moved on. The disposal helper is now used as an extension on the subscription: the new PaymentTypesActivity imports `com.velbero.extensions.addTo` and writes `.addTo(disposables)`. The flight views have likewise moved from `formatFlightDate(date)` to `date.formatFlightDate()`. On the cart view model and the options adapter, I want to read checked items and options as Kotlin properties, `checkedItemsList` and `optionsList`. This view still uses the old call shapes, so I have to bring it in line.

For the disposables, the smallest edit is to keep the existing `.run { … }` blocks and only drop the explicit first argument. Inside `run`, the receiver is the Disposable returned by `subscribe`, so a bare `addTo(compositeDisposable)` resolves to the extension on that implicit `this`. I could also rewrite every chain as `.subscribe(...).addTo(compositeDisposable)`, like the new activity does. That is tidier, but it touches every chain and mixes a style change into what should be a mechanical update. I keep `run` and leave restyling for later. Whatever type `compositeDisposable` has in this view, the extension's parameter probably needs to accept it. In PaymentTypesActivity the field is a nullable CompositeDisposable, so I should check the extension's signature before relying on that.

The seeding block keeps its logic. If the view model already holds checked options, it only logs the count and a "Size non zero" message and leaves them alone. Otherwise it walks every category in the adapter's option list and calls `updateCheckedOptions(option, true)` for each option whose `checked` flag is set. Only the property access changes. I need to confirm that `checkedItemsList` and `optionsList` return the same collections the getters did, not copies or a lazily built value, so the size check and the iteration see the same data as before. Nullability also needs a look: the code calls `.size` and iterates directly, so both should stay non-null.

Other callers need the same treatment. Any other view or activity that still calls `addTo(disposable, composite)`, `getCheckedItemsList()` or `getOptionsList()` will break the same way, so I should search the project for those call sites. UpdateNameView moves the other way, now calling `authViewModel.getCheckInResponse()` where it read a property. So I should not assume that every accessor in this round becomes a property, and should check each one against its declaration.

For tests, the main thing to pin down is that bindings still get released. After binding and then unbinding MenuItemDetailsView, pushing a value into, say, the add-to-cart loading stream should not reach the view. The seeding also deserves a check in both branches. With an empty checked list and an adapter holding some pre-checked options, `updateCheckedOptions` should be called exactly once for each checked option and never for the unchecked ones. With a non-empty checked list, nothing should be added.